Several Compose cards on the home screen build their outlines with the fully qualified androidx.compose.foundation.BorderStroke. The rest of the file pulls foundation APIs in through imports. The inline package paths make the card definitions noisy and inconsistent with the surrounding style. They should read cleanly, with no change to how anything looks or behaves.

In HomeScreen, the alert card builds its border as androidx.compose.foundation.BorderStroke(1.dp, geometricAlertBorder). HeroWeatherSection's card does the same with geometricBorderSubtle. The file already imports sibling foundation APIs such as background, border and clickable, so spelling out the package at these call sites is just leftover verbosity. The same cleanup is being made elsewhere: in the view model, the location helper and the update downloader, qualified names like CancellationException, Build, GeocodingResult and Context are swapped for imports. I want this screen to match.

I'll add a single BorderStroke import alongside the other androidx.compose.foundation imports and use the short name at both call sites. I still need to check that nothing else named BorderStroke is in scope to create an ambiguity. No behavior changes, so no new test is needed. The build and any existing UI tests, such as ones finding the "hero_weather_card" tag, just need to stay green.